CSV export writes broken files today. If a cell value contains a double quote, the output is not valid CSV. If any property is null, writing stops at that cell, and the truncated file is still returned as if the export worked. What I want is properly quoted cells, null values written as empty cells, and a failed export that is reported as a failure rather than handed back as a half-written file.

The CSV writer wraps every header and data cell in double quotes but does not escape quotes inside the value. Any value containing a quote therefore corrupts the row. Data cells are built by calling toString() on the result of BeanUtils.getProperty. When that result is null, this throws. The catch block does nothing, and csvFile is returned anyway, so callers receive a truncated file.

I'll double embedded quotes in both header and data cells, which is the standard CSV escape. Null values become empty cells, which is more useful than aborting the whole export for one missing field. Dropping the quoting altogether would make commas and newlines in values worse, not better. On any remaining exception I'll set csvFile to null so callers can tell that the export failed. The stream is still closed in finally.

Callers have to handle a null return. The async tasks that call MultimeterToCSV now treat null or empty as failure, and they still signal the Post state so the progress UI is dismissed. That probably depends on MultimeterToCSV mapping a null from this writer to an empty string, which I still need to check. Tests should pin down three things: a value containing a quote round-trips doubled, a null property produces "" in the output, and a forced failure yields null with no path reported.